When bufferDraw runs on its own thread while paint runs on the UI thread, the canvas's buffer queues can be corrupted. A buffer number ends up in two queues, or it is lost. Drawing and painting should be able to run at the same time, with each buffer number held exactly once. Otherwise frames flicker, get overwritten, or rendering stalls.

The canvas keeps two FIFO arrays of buffer numbers: the drawn queue holds images waiting to be shown, and the ready queue holds images free to draw into. getBufferReady pops from the ready queue by reading slot 0 and shifting the rest down. setBufferDrawn writes the number into the first empty slot of the drawn queue. bufferDraw, on another thread, calls both of them with no lock. paint probably works on the same arrays holding this canvas's monitor. If the two threads interleave during a shift or a slot search, one number can be duplicated or dropped. I make both helpers synchronized on the canvas. That puts them under the same lock paint is meant to hold, so I don't need a separate lock object, and Java monitors are reentrant, so callers that already hold the lock still work. I still need to check that paint and the drawn-queue pop really do synchronize on the canvas. TOscilloscope has the same queues, so it gets the same treatment, and the field comments record the locking rule.

A test should spin bufferDraw on a worker thread while the main thread calls paint in a loop. After each round it should check, through BufferDrawn2String and BufferReady2String, that the nonzero entries across both queues are exactly 1, 2 and 3. That assumes no buffer is left in use between calls.